The remind-creation screens do not build. The record and playback listener classes call the fragment's waveform, downsampling and timer helpers, but those helpers are private to the fragment, and some calls use a static form with the fragment passed in as the first argument, which the class does not offer. The fragment also writes and checks the share body through a `content` field, while the share model appears to use `description`. I want these screens to compile again and behave exactly as before.

At the moment `startPlayTimer`, `downsample` and `drawWaveform` in FragmentRemindCreate are private. `RecordTouchListener` and `PlayCompletionListener2` are separate classes, and they call these helpers as static methods with the fragment as the first argument. No such methods exist, and even the instance methods are out of reach for those classes. The sibling fragments have the same problem. FragmentRemindCreateText's `setChooseVisible` and FragmentRemindCreateVoice's `startTimer`, `sampleWaveform` and `drawWaveform` are private too.

I could add static wrappers, but that just creates a second way in to keep in sync. I will make the three helpers package-private instead, so the listeners in the same package can call them on the fragment instance. They still stay out of the public surface. Then I will change the listeners to call `fragment.startPlayTimer(...)`, `fragment.downsample(...)` and `fragment.drawWaveform(...)`. The same pattern applies to the Text and Voice fragments.

The body field is a separate mismatch. Like this fragment, the Text fragment also writes and validates the share body through `content`, so both should move to `description`, and this fragment's `normalShare.content` should become `description` in both the collect step and the blank check. The "正文不能为空" error stays the same.

Other call sites use stale names as well and need the same kind of fix. There are `localPath` and `samples` on the voice data, `context` on the fragment, and `drawWaveImage` in the record handler. The whole project still needs a compile pass to catch anything I miss.

The behaviour must not change. `downsample` returns the same list instance when it has 70 or fewer samples, and from 140 samples it keeps indices 0, 2, 4 and so on, giving 70. `RecordTouchListener` only calls it when there are more than 70. A test should pin both of those. It should also check that a blank description still produces the body error. `startPlayTimer` still needs a positive `timerPeriod`, and that is already set by the Record state.